The cancel-download confirmation on the downloading screen is built on the in-house dialog builder, while the rest of the app already uses Material Dialogs. The confirmation should move to Material Dialogs so dialogs are consistent, and confirming should still remove the row and redraw the list.

Right now CancelDownloadAction is the positive-button callback of a dialog built with DialogBuilder, so its invoke casts its argument to DialogBuilder before the non-null check. It also calls downloadAdapter.refresh() after removing the item from downloadingFragment.items. Once DownloadCancelClickListener builds a MaterialDialog and passes this action to positiveButton, Material Dialogs hands the callback a MaterialDialog. The DialogBuilder cast would then throw, so the cast and import have to follow the dialog type. NoOpDialogListener needs the same change for the negative button.

I'm replacing refresh() with notifyDataSetChanged(). That is probably the plain RecyclerView call this adapter should use, but I still need to check that refresh() had no side effects beyond redrawing. The removal still happens before the redraw, so the cancelled row disappears. A test should confirm that tapping "yes" removes the item and its row. It should also confirm that tapping "no" changes nothing and neither callback throws a ClassCastException.